Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the third argument, the toast duration. A reader cannot tell whether 0 means "short", "no duration" or something else without opening the helper. This file's WeChat-missing messages, the JS bridge "Toast" action, the permission-denied message and the image save success and failure messages all have this problem. The same pattern appears in sharing, captcha, upgrade and address screens. Every call should state the duration by its platform name, so the intent is obvious and reviewers stop guessing. What users see should not change.

Right now every showToastWithIcon call in BaseWebViewActivity passes the literal 0 as its third argument. That includes the "未安装微信" branch in URL handling, the sharePicture and redirectWechatNative checks, the JS "Toast" case, the onDenied permission callback, and the download listener's completed and error callbacks. The second argument is null and the fourth is 1. The 0 lines up with the platform's short-duration value, so the helper probably forwards it to a normal Android toast. Nothing in the call sites says so, though. A bare number in a duration slot is easy to misread, and easy to "fix" into a different number without anyone noticing the meaning changed.

I'll swap 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. The framework constant is the obvious choice over adding our own constant to ToastUtils. Anyone who has written Android code already knows it, and it is also the value the literal stood for. So this is a readability change with no behavior change, as long as the helper treats the argument as a standard Toast duration. I still need to look inside showToastWithIcon and confirm it doesn't read 0 as some special mode. If it did, the named constant would be misleading. In that case I'd need to check it before going further, not paper over it.

I'm leaving the fourth argument alone. Its meaning is just as unclear, and other call sites pass 0, 1 or 2 there: UpgradeActivity uses 0 and VoiceCaptchaTipView uses 2. But I don't know what those values mean, and guessing a name for them would be worse than the literal. The strings, the null icon argument, and all the surrounding control flow stay exactly as they are. That covers the early return in sharePicture, the else branch that calls openWXApp, and the media-scanner broadcast after a successful save.

This file isn't the only one. The same replacement and import go into QqShare, CopyLinkShare, BaseWebView, BaseSoundFragment, the answer-sheet, VOD menu, captcha, eye-protection and curriculum views, UpgradeActivity and ConsigneeManageActivity. Each one only swaps the third argument, keeping whatever fourth value it already had. I should search the whole project for any remaining showToastWithIcon calls with a literal duration so the convention ends up consistent. None of these files already imports Toast, and adding it twice would only cause a warning. Still, I'll check each import block.

There's no behavior to test here beyond making sure nothing shifts. The most useful check pins down that Toast.LENGTH_SHORT equals the value the helper used to get, so a toast from any of these paths still shows for the short duration. A small unit test on ToastUtils, if it exposes the duration it applies, could assert that LENGTH_SHORT gives the short display. Beyond that, compiling every touched module confirms the imports resolve.